The activity tests each carry their own copies of the same helpers. Each one opens and tears down screens by hand, reads text views, fetches a profile, follows or blocks a user, and sends a whichit to a friend. The user-screen test is one such copy, and it differs from the others only in small ways, such as bitmap sizes and which ServerAPI entry point it calls. I want these tests to use one shared set of test helpers so that a fix or new setup step goes in one place. Their behaviour and assertions should stay exactly the same.

Today UserActivityTest keeps a single ActivityController field. It builds the screen with Robolectric.buildActivity(...).setup() in open() and destroys it in an @After through pause().stop().destroy(). It also defines private statics. text() reads a TextView. profile() builds a GetProfileObj and calls getUserProfile. act() builds a PerformActionOnUserObj and calls performActionOnUser. sendTo() makes one 40×40 bitmap used twice and two FrameData and calls sendWhichit addressed to one friend. GetContactsActivityTest and ProfileActivityTest hold their own versions of the same things: a follow, a sendTo with 8×8 bitmaps, and their own controllers and teardown. Any change to how a whichit is sent or a screen is closed has to be made three or more times, and the copies have already drifted apart.

The shared Fixtures class already registers users and sends whichits, so I am growing it rather than adding a base test class. A base class would tie every test to one hierarchy. Static helpers plus a small screen tracker compose better. Fixtures now has a Screens object with start(Class, Intent), close(activity) and closeAll(). It also has static text and profile helpers that I import statically, follow(a, b), act(user, targetId, ..., action), and a sendWhichit overload that takes the recipients after the picture count. signIn no longer needs the application context passed in, probably because Fixtures reaches RuntimeEnvironment itself.

In this test I replace the controller with a Screens field. open() becomes screens.start(UserActivity.class, intent), and tearDown calls screens.closeAll(). The other two tests mark their Screens field as a @Rule. Screens probably extends ExternalResource, which Fixtures now imports, so the rule would close things on its own. Here I keep the explicit @After instead, so teardown stays visible next to the rest of the setup. I must not also mark the field as a rule, or closing would happen twice. The follow-icon helper stays local because only this screen has that button.

The redirect test needs care. It opens Bob's profile from a link, waits for the name, and then destroys that screen before opening Ann's own link. With one controller field, the second open simply overwrote it. Now I call screens.close(activity) mid-test. Closing must forget that screen, so that closeAll at teardown does not try to pause and destroy it again.

The call sites map directly. The two sendTo(bob, ann, ...) calls become Fixtures.sendWhichit(bob, caption, 2, ann), with a comment that being sent to Ann is what makes them show on Bob's profile to her. The "Not sent to Ann" whichit keeps the recipient-less form. The mutual follows become Fixtures.follow both ways. The block goes through Fixtures.act with bob.UserID and Constant.UserAction.Block. Its third argument is null here, probably something only other callers need. That argument needs a look in Fixtures before I rely on it. After this, the imports for Bitmap, TextView, the Send objects, FrameData, Robolectric, RuntimeEnvironment, ActivityController and the collections go away.

No assertion changes, so the tests pin the behaviour down themselves. Bob's profile must still list exactly the two whichits sent to Ann. The follow button must show the friends drawable after mutual follows. The blocked case must still unblock on click. The link test must not leave a destroyed screen for teardown to trip over. The contacts and profile tests must pass unchanged on the same helpers.